The fragments for posting an ad, home, gallery and ad details are written against a support fragment base class and lifecycle methods whose short, unclear names (j, a, k) make the code hard to read and maintain. I want all these screens on one standard fragment API with recognisable lifecycle methods, and the posting screen should behave as it does now.

Today EditFragment extends j and overrides a(Context) to keep the context, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_edit. If there is no earlier search, it hides the post button. Otherwise it fills tv_edit_area through k().getString(R.string.edit_post_in, area) using the first area's text. These names only make sense if you already know which support method each one overrides. I will move to android.app.Fragment, use onAttach(Context) and onCreateView, and call getResources() for the string. The layout, the views and the click behaviour stay the same.

Doing only this fragment would not work. The home, gallery and ad-details fragments move to the same base class, and a host cannot put framework and support fragments in one fragment manager. Whatever adds these fragments, probably MainActivity, still needs a look to check that it uses the framework manager and transactions. One edge case: the framework only calls onAttach(Context) from API 23, so I need to check the minimum SDK. If it is lower, context could stay null on older devices. A test should check that, after a search, the area label shows the first area's name and the button opens the browser. Before any search, the button should be hidden and the screen should ask for a search on Home.